Picture playback of a camera's stored snapshots does not work reliably. The picture manager reports progress, selected times, loading state and the end of the stream from its own timer and download threads. The presenter passes those reports straight to the view, so the page is touched off the main thread, and the time label and picture may never update. Picture playback should show its pictures one after another on the page, with the time label following each picture. There should also be a test that guards this behaviour for a camera with several days of pictures.

Right now PlaybackPicturePresenter forwards every manager callback to mView.get() on whatever thread delivers it. That covers onFinish, onTimeSelected, onProgressChanged, onLoadingChanged, and the hideProgressDialog and onPictureError calls in the data-ready path. The manager probably calls these from its timer and download threads. Touching the view there is not allowed, so on a device the time label and picture can stay stale, or the app can throw. I'll give the presenter a Handler bound to Looper.getMainLooper() and post each callback body through it.

I won't make the manager call back on the main thread, because it may depend on running those threads. Marshalling in the presenter is the smallest fix and keeps the manager's contract unchanged. Some edge cases follow from this. The mView.get() null checks have to run inside the posted runnables, because the view can go away between posting and running. State such as isPlayFinished should also be set inside the runnable, so it stays in step with what the view was told. isDataReady stays set synchronously, before any early return, as the existing comment asks. onLoadingChanged and the hideProgressDialog call do not check for null today. Posting them does not change that, and it is probably worth a look later.

The test should build a camera, open the DMSS-compatible provider's picture playback fragment over four days, from the start of day minus four to one second before today's start, and host it in a Robolectric activity. It then runs the clock until playback_picture_time shows the first day's picture time. From there it checks that playback moves on to the next day's time, and that playback_picture holds a drawable. Each fixture picture is stamped 12:30:05, so the expected label is the day's date plus that time. The date has to be formatted with Locale.US, so the digits do not depend on the host's locale. This pins down both the main-thread delivery and the sequential advance.